The beat comments screen has three small bugs. The submit button's icon turns back to white while someone is still typing, when it should only reset once the input is cleared. Deleting a comment reports it to analytics as a track comment when it is a beat comment. And the delete and flag actions in the swipe menu don't record which row was swiped, so later handling can end up acting on a stale row.

In the comment input's text watcher, the code after the length-based branches applies a white color filter to the btnSubmit drawable whenever a drawable exists, no matter what has been typed. So any tint the earlier branches set is probably overwritten on every keystroke. The fix is to make that reset depend on the text being empty, so it becomes `charSequence.isEmpty()` plus the drawable null check. The existing `!!` on the binding and `context!!` stay as they are. The delete response handler calls `Avo.commentDeleted` with `Avo.ContentType.TRACK`. This fragment deals with beat comments, so it should pass `Avo.ContentType.BEAT`.

In the swipe underlay buttons, onClick opens either the delete confirmation CustomDialog or promptDialogFlagReason with `position`, but never stores that position in the fragment's `swipedPosition`. Other code, probably the dialog callbacks or the swipe restore logic, reads `swipedPosition`. Without the assignment it keeps an old or default value, so both listeners need to set `swipedPosition = position` before opening their dialog. I still need to check where `swipedPosition` is read to confirm that this is the value those callbacks expect. A test should cover three things: the submit icon keeps its non-white tint while text is present and goes white when the field is cleared; a delete emits the BEAT content type; and canceling a dialog after a swipe targets the correct row.